When the app hands a result back to a web page's success callback, the page sometimes gets a broken script or a truncated value. This happens when the result JSON contains quotes, backslashes or line breaks, as app info can. The page's callback should always receive the whole result string intact.

Right now the success path builds a javascript: URL by dropping retObject.toString() between single quotes, either as a direct call to successCallBackName or, when nwVersion is set, through MMCWKEventWeb.callJsFunc with both arguments in '%s'. That is plain concatenation. A single quote in the JSON, or in a string value inside it, ends the literal early, and a backslash or escaped line break changes what the literal decodes to. The callback then gets a cut-off or altered payload, or never runs. The callback name in the callJsFunc branch has the same exposure.

I want a proper JS string literal. JSONObject.quote already produces a double-quoted, escaped string that JavaScript parses, so I'll wrap the payload with it in both branches, and the name where it is passed as an argument. In the direct branch the name stays a bare identifier, because it is being called. A test should take the loaded URL, parse the single argument back as a literal, and check that its "data" field equals what getAppInfo returned.